Several tests repeat the same "server answers after the client timeout, then the user taps retry" sequence, and each waits for the late answer differently: some wait for a toast, others for the screen to finish. I want one shared way to drive this scenario, so every test waits consistently and stays short.

Right now each test calls TestServer.clickUntilTimeout with the store, the trigger view and a timeout, keeps the returned Dialog, waits somehow, then clicks the prompt's R.id.submit. RewardsTest waits on awaitToast("转换成功") and then asserts records.isFinishing(). ShoppingTest and SignInTest wait with TestServer.await on the activity's isFinishing. MemberAccountTest has a private helper that waits on a toast text. Waiting on a toast ties the helper to message text, and the extra parameter is noise. The screen finishing is probably the better signal that the late answer has landed before the retry is pressed.

So I'll add TestServer.retryAfterTheLateAnswer(store, screen, trigger, seconds) and have it click until timeout, wait for the screen, then confirm the retry. I'll replace all four call sites, delete MemberAccountTest's private helper, and drop the now-unused Dialog imports. Because the helper probably waits on finishing, RewardsTest no longer needs its own isFinishing check. I still want to check the message, so it asserts ShadowToast.getTextOfLatestToast() equals "转换成功". I still need to confirm that ZfbNoActivity and WxrzActivity finish after saving, or the shared wait won't fit them. The tests should pin down that the retry sends nothing more, through the persisted state: "已转换" for 1602, exactly one new order, userid 1001, and the saved alipay and realname values.